The address form view model no longer fits the screen base contract it implements. That contract now asks for the screen's view event through a getter that returns a ScreenViewEvent, and for the loading state through a getter. Navigation events are now a member the contract declares, and the coroutine launcher has moved packages. Until the view model matches, it fails to compile, and billing and shipping address screens cannot report their screen views. The wanted outcome is that the view model builds against the updated base and keeps sending the same per-type, per-origin screen event.

Right now AddressFormViewModel overrides a `pageConfig` property. It picks the screen event with a `when` over `addressType` and `origin`. Shipping gives MyShippingAddressScreenEvent or ShippingAddressScreenEvent.event, the billing branches work the same way, and SOURCING throws UnsupportedOperationException. It also overrides `loadingState` as a property that returns `progress`, and it declares `navigationEvents` as a plain val. The base contract has moved: other screen bases now implement `getScreenEvent(): ScreenViewEvent?` and `getLoadingState()` as functions, and the search base renamed its lifecycle hook. So these overrides no longer match anything, and `navigationEvents` now has to be marked override. The import `coroutines.CoroutineLauncher` also has to become `app.coroutines.CoroutineLauncher`.

I will keep `pageConfig` as a non-override val and give it the explicit type ScreenViewEvent. Then I add `getScreenEvent()` that returns it. That keeps the existing `when` untouched. The throw for SOURCING still happens at construction, as the doc comment says, and not lazily on first call. I could move the `when` into the getter instead, but that would change when the unsupported type fails. The explicit type also matters, because the branches return different event objects and `getScreenEvent()` must return a ScreenViewEvent rather than whatever common supertype Kotlin infers for the `when`.

I also need to check that every branch value really is a ScreenViewEvent, since the My*ScreenEvent objects and the analytics5 `.event` values come from different packages. `getLoadingState()` returns the MutableLiveData `progress`, which is a valid override if the base declares LiveData. Tests should check that each addressType and origin pair yields the same event as before, and that SOURCING still throws on construction.